The Crashlytics analytics-listener registration in ProfileLoadCallback checks log levels with a bare number (3) in its Log.isLoggable calls. A reader has to know Android's level values to see that this means debug. I want these checks to state their level by name, so the code reads clearly and matches usual Android style, with no change in behaviour.

In b(sb.b_2), ProfileLoadCallback calls Log.isLoggable("FirebaseCrashlytics", 3) three times: before asking the registrar for the "clx" listener, again before falling back to "crash" when that returns null, and once more after a listener is found, just before the deferred queue and event logger are built. The literal 3 is the value of Android's Log.DEBUG constant. Writing the constant instead keeps the value, and so the outcome of every call, exactly the same while making the intent plain. The results of these calls are discarded, so none of the control flow around the "clx"/"crash" lookup or the early return depends on them.

I am not removing the calls or reworking the logging, because that goes past a readability fix. Other files in this change probably use the same bare levels and need the same swap; I still need to check them. There is no new behaviour to test. Existing tests around listener registration should pass unchanged, which confirms the swap is purely cosmetic.